The account-related types have numbered names such as AccountManager2, Account3 and Account4. These names say nothing about what each type holds or does, so tests and callers are hard to read and easy to confuse. The types should carry names that describe their roles: a stored account configuration, a live account session, and a controller for registration. Behaviour must stay exactly the same.

Today AccountManager2 is the singleton that registers, unregisters and reconnects the accounts stored in the settings database. Account4 is the persisted record, with name, host, protocol and expiry, that gets inserted into the settings store. Account3 is what CallManager returns from getAccountInfoByAccountId, and it exposes the registration state and plan. In EngineJobsTest the three look like sequential versions of one type rather than three distinct roles. I'm renaming them to AccountController, AccountConfig and Account. This is a pure rename, not a merge or a wrapper: the classes keep their current responsibilities, and an alias would only keep the confusing names around.

Every reference has to move together. That means the controller class and its constructor, getInstance, and the registerAccount, unregisterAccount and applyAccountChanges signatures, plus TestSupport.storeAccount and registeredPhone, QrJobsTest, and probably the settings store, adapters and production callers too. CallManager2 is left alone here. No behaviour changes. The existing tests, such as registerFailAndUnregister still expecting "Host not found (404)", should pass unchanged in logic, and a full build should show that nothing still uses the old names.